The view lookups in this activity, and in the other activities that share the same pattern, still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag these as redundant casts, and they add noise throughout the setup code. I'd like these calls cleaned up so the lookups read simply and the warnings go away. The activity should behave exactly as before: the same views are found, the same typefaces and text are set, and the same visibility changes happen.

BoosterDoneActivity looks up its header and status labels, the animation container, the fan and done images, the Lottie view, the toolbar and title in `setUpActionBar`, and the ad container in `HideViews`. Each lookup goes through a hand-written cast to the field's declared type. With the current support library `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment, and each of those casts is redundant. My reason for thinking the project builds against that API is that the same cast removal is happening in RoomTempActivity, BoostingAppsActivity and StartActivity, which includes `dialog.findViewById` in StartActivity. I still need to confirm the compile SDK level before I rely on that.

My plan is the smallest edit that works: I drop each cast and leave every other token as it is. I considered two other approaches. View binding would be a structural change that touches layouts and build config. Changing the field types is unnecessary. A cast is still needed wherever a view is used without a target type. An example from the other files is `UnifiedNativeAdView adView = (UnifiedNativeAdView) getLayoutInflater().inflate(...)`, which uses `inflate` and not `findViewById`, so that cast stays. Removing a cast also moves any type mismatch from a runtime ClassCastException at the assignment to the same exception at the inferred cast, so runtime behaviour does not change. If an XML id pointed to the wrong view type, the failure happens the same way as before.

Elsewhere, the other activities get the same cleanup. BoostingAppsActivity also has a redundant `String.valueOf` around a string concatenation that can go. A good test is a compile plus a smoke launch of this screen. It should confirm that the "Boost Completed!" header and the "Cool Down" title still appear with the custom font, and that the Lottie view begins GONE and the ad layout gets hidden.